The view binding classes in app.ui.binding, CheckBoxItemBinding among them, look up layout and view IDs through fully qualified references like res.IdResources.check_title and res.LayoutIds.item_check_box. The ID holders they should reference live in app.resources3, so these references point at the wrong place. Every binding class should resolve its IDs and layouts from app.resources3 and read them by simple name. Inflating and binding must behave exactly as before: same views, same casts, and the same failure when a child is missing.

CheckBoxItemBinding.bind finds five children in order: check_box_view, check_container, check_image, check_sub_title and check_title. Each ID comes from res.IdResources, and the local i holds the ID just attempted, so a failed lookup reports the first missing child. inflate inflates res.LayoutIds.item_check_box without attaching and then adds the view to viewGroup when z is true. The control flow is correct. The only problem is where the constants come from: the res package is not where these bindings should get them, and the IdResources class in app.resources3 now declares the check and card IDs as public static ints mapped to com.milavo.android.R.id.

I plan to import app.resources3.IdResources and app.resources3.LayoutIds and switch every reference to the simple names. I could fully qualify each use as app.resources3.IdResources.check_title, but the imports keep the lines short and match what I'm doing in BallAnimBinding and CardItemBinding2, which use the same two imports. One thing to check is that no other class named IdResources or LayoutIds is already imported or sits in app.ui.binding, since that would make the simple names ambiguous or resolve them to the wrong class. I also need to confirm that app.resources3.LayoutIds declares item_check_box and that IdResources has all five check_* fields.

The same rewrite applies to the other binding classes, so I'll sweep for any remaining res.IdResources or res.LayoutIds references. A test should inflate item_check_box and confirm that bind returns a binding whose root is the RelativeLayout. It should also cover a layout missing check_sub_title and assert that the exception names that ID, which shows the ordering and error reporting did not change.